The goods details screen has a tab row at the top, and one of its tabs leads to the recommendations section. There is also a "back to top" button. Neither behaviour is covered by tests today. Picking the recommend tab should bring the page down to where the recommendations start, or as far as the page can scroll if they sit near the bottom. The top button should bring the page back to the very top. The work is to pin both behaviours down so that a regression in the tab-to-section navigation gets caught.

The existing tests in this class open a goods page and check the pager, the image index text and the cut-video button. Nothing yet looks at the scroll view. The title tabs live in the recycler_view_title list. When the recommend tab is tapped, the activity probably starts a smooth scroll of a.scrollView toward a.layRecommend, and ivTop smooth-scrolls back to 0. Under Robolectric a smooth scroll does not finish just because the main looper idles. It advances as frames are drawn, so asserting right after the tap would read a scrollY that is only part of the way there.

To settle the scroll, I want a small helper that renders the decor view into a bitmap-backed Canvas about 30 times. Before each draw it idles the main looper by 16 ms, which is roughly half a second of frames. Simply idling the looper for a long time would probably not move the scroller, because computeScroll runs from draw.

The expected position has to allow for the edge case where the recommendations sit lower than the scroll view can reach. The target is therefore the smaller of layRecommend.getTop() and the child height minus the viewport height. I also assert that layRecommend's top is greater than 0, so the check cannot pass trivially at 0. The recommend tab is row 2, tapped on R.id.lay_all with the existing tapRow helper. After tapping ivTop and drawing the frames again, scrollY must be exactly 0. The test needs imports for Bitmap, Canvas, Looper and java.time.Duration.